In AnalyticsTracker, the parameter of `updateConfig` has a name that says nothing about what it holds. Anyone reading or calling the method has to guess that it takes the remote configuration payload. The parameter should say what it carries, and the method's behavior must not change.

Today `updateConfig` returns early when tracking is disabled. In debug mode it builds a log string from the argument. It also returns if the argument is empty or equals a decoded constant. Otherwise it stores the argument in `remoteConfig` and passes it to `loadThresholds`. The parameter's current name, `rhMethod`, is unclear and does not match its use as a config value. I'll rename it to `configJson`, which probably fits what `loadThresholds` parses, though I should check that method to confirm the format. This is the same kind of rename as in EventTracker, where `hs`/`hs2`/`hs3` become day-window names.

The rename is local to the method. Callers pass the value by position, so nothing outside the method needs to change. I'll leave the guard, the `StringDecoder` calls and the debug string exactly as they are. The unused `logMessage` local is out of scope here. There is no new behavior to test. Existing tests should still show that an empty input leaves `remoteConfig` unchanged, and that a valid input is stored and handed to `loadThresholds`.